A sync job skips any task that reports itself complete, and it records "complete" as the run outcome. What should actually stop a run is cancellation. The recorded status also has to say whether the task was cancelled, so the stored outcome means what operators expect.

At present runTask first resets the run status to false/false. It then runs the task only when task.isComplete() is false. In the finally block it clears the process id and writes task.isComplete() together with isError into the store through updateRunStatus. isError is set from a non-zero failure count. The SyncTask interface already has cancel(), but the job never checks it, so a cancelled task still runs. "Complete" is also the wrong thing to skip on. The fix is to rename the interface query to isCancelled() and use it both as the guard and as the flag that gets stored. I am not adding a second flag, because the store's first boolean then has a single, clear meaning.

The interface also changes reset() to countFailure(). Every SyncTask implementation and caller needs updating. Anything that reads the first column of updateRunStatus as "complete" probably needs a look as well. Tests should pin down three things. A cancelled task is not run. Its stored status is cancelled=true. A task that fails without being cancelled stores false/true.